The playlist view inside the watch info panel calls its PlaybackQueue a "session", in its field, its setter and its comments. That name no longer matches the type or the way the rest of the code talks about it, which makes the code harder to follow. The naming should be consistent, with no change in behaviour.

WatchInfoView passes its PlaybackQueue to the playlist view through setSession in bindQueue, and it passes null there from reset. Inside WatchPlaylistView the same object is stored as `session`. That field is read in createClient, in the paging logic of the setter, in the click handler that compares getIndex with the layout position, and in the row-highlight check. Here it is a queue, and "session" is a leftover name that confuses readers.

I am renaming the setter to setQueue and the field to `queue`. Keeping an alias for setSession would only preserve the confusion. The body logic stays exactly as it is: null stops refreshing, items plus a playlist identifier start paging, and no items but a playlist reloads. The comment in bindQueue and the javadoc get the new wording too. Any other callers of setSession still need a look. Compiling is the main check. Existing behaviour around rebinding and reset should stay covered.